In the group manager list, tapping the swipe button for a member sends the request. When it succeeds, the wrong row can disappear if the list has shifted since the tap, because another row was removed or the data was reloaded. The row for the member that was acted on should be the one that leaves.

At the moment the success callback of addNet.post closes the swipe menu and then calls getAdapter().remove(getPosition()). getPosition() runs when the response comes back, not at tap time. This view is probably recycled and rebound while the request is in flight. The list can also shrink because another row's request finished first. In either case the position may point at a different member, or be out of range. The fix is to keep the bean before posting, since getData() is the member tapped. On success that exact object is removed from getAdapter().getValues(), then notifyDataSetChanged() runs.

Capturing the position early instead would still fail when rows before it are removed. Removing by object does nothing if the member is already gone, though that depends on how equals is defined on the bean, which still needs a look. The same kind of position-based removal in JoinGroupApplyDataView.deleteClick gets the same treatment. A test should start two overlapping requests, finish them out of order, and check that each removes only its own member.